The class for a file attached to a pull request is called Holder2. The name says nothing about what it holds, so readers of the download and delete code have to trace it back to learn what it is. Give it a name that describes a pull-request attachment.

Today Holder2 carries an attachment's id, name, size, url and a value. Its doc comment already explains the role: FilterTransform builds the objects from the pull request's attachments endpoint, and ScopedActionInvoker kinds 2 and 3 download one. In ScopedActionInvoker those two branches cast the value to Holder2 into a local called holder and pass holder.url and holder.name to params.downloadFile. The name is the only problem. The behaviour is fine, so I rename the class to AttachedFile and leave its fields and constructor alone.

Every reference has to change in the same step: the class itself, its construction in FilterTransform and the KDoc that mentions it, the casts in DispatchTask case 3 and its default branch (where the locals called config also become file), and the case 20 cast in SchemaTableVisitor. In ScopedActionInvoker the local holder becomes file. Probably other users exist, so I search for Holder2 across the project. There are no new edge cases. The code only needs to compile, and the existing download and delete flows should keep passing unchanged.